When a purchase is refused because the account's token has been revoked, the payment tests only check the callback result ("pay 2 gem_60"). They never check what the player sees. The test should also confirm that an "invalid token" message is shown. It should also keep compiling against the fake store, whose constructor no longer takes a context.

Right now PayTest's PaidStore passes a Context and the listener up to its parent store class. It gets the game activity as that context when it is swapped into GoogleBillingSDK's mBillingClient through reflection. The parent constructor probably now takes only the listener, so the context argument has to go. PaidStore then just keeps the listener and the owned purchases. The android.content.Context import has no other use in this file and can be dropped too. I'd rather follow the parent's signature than keep a context nobody reads.

The revoked-token test sets the server account's token to "revoked", pays for gems and asserts the single "pay 2 gem_60" result. That pins down the code but not the user-facing outcome. I'll add an assertion that the last toast reads "invalid token". I'm assuming the shared test base has a helper that returns the latest toast text, which still needs a look. The check belongs after the result assertion, so that a missing or wrong message fails the test apart from the callback code.